MainActivity no longer builds against the current drawer and dialog code. The dialog manager now expects its host to expose a context and a view lookup under different names, and the key handler's methods for binding to the activity, opening pending drawer content on resume and reacting to the menu key have been renamed. The route-state subscription in onStart also no longer type-checks after the Rx conversion helpers changed. The activity should compile again and behave as before: the menu key toggles the drawer, and pending drawer content opens once the activity is resumed.

Today MainActivity implements DialogManager.Listener and supplies getHostContext(). In onCreate it calls keyHandler.attach(this). refreshWhenResumed() calls keyHandler.showPending(this), but only while resumed is true. On KEYCODE_MENU it cancels the dialog manager's search and then calls keyHandler.onMenuPressed(). All of these names have moved. The dialog side now wants a Host that answers getContext() and findViewById(int), and the key handler now offers bind, openDrawerContent and toggleDrawer. So I switch the implemented interface to DialogManager.Host, rename getHostContext to getContext, and point the three key-handler calls at the new names. The order of the calls stays as it is: the search is still cancelled before the drawer toggles, and the drawer content is still opened before fragmentNavigator.clearState().

Activity already has findViewById, but its inherited signature is probably generic. I would rather not rely on it matching the interface method. An explicit final override returning View that just delegates to super makes the contract visible and leaves view lookup unchanged.

The onStart subscription is harder. RxConverters now exposes a Companion field and a bind method, but the call passes a raw Function1 built from LifecycleBindFunction. That leaves bind's type arguments uninferred, so compose produces an Observable whose element type no longer lines up with setHasRoute(boolean). I could rewrite LifecycleBindFunction with proper generics, but that spreads into other code. Casting the result to rx.Observable.Transformer<Boolean, Boolean> keeps the fix local. The cast is unchecked, but the transformer only binds to the lifecycle and does not change the values, so it is probably harmless. The other onStart subscriptions still need a look to see whether they hit the same inference problem.

A test should start the activity and check three things. First, the menu key still returns true and toggles the drawer. Second, resuming opens pending drawer content. Third, the route-state stream still reaches setHasRoute.